The backspace guard on the editor's input connection depends on a `pattern` field of `BlockEditorKt`. The editor's Kotlin files are being merged into that one facade class, and the field can no longer be counted on. The guard should stop depending on it while still letting the block-deletion handler intercept backward deletes and backspace presses exactly as it does today.

Three paths in `GuardedInputConnection` offer deletes to the handler: a pure backward surrounding-text deletion (first argument above zero, second zero), the same check in `deleteSurroundingTextInCodePoints`, and an ACTION_DOWN of key code 67. Each one first copies `BlockEditorKt.pattern` into a local `y7.k_2` that is never used. It then invokes the `Function0` held in `blockDeletion` and returns true when that yields true. With the editor sources becoming parts of a multifile `BlockEditorKt`, that static read is probably what breaks. The other readers of the pattern are being pointed at `EditorTextPatterns.emptyRegex`. Here the value feeds nothing, so I'd rather read nothing: I set the local to null instead of redirecting it. A redirect would tie this class to `EditorTextPatterns` and force its static initializer, which compiles several regexes, on the first backspace for no reason. I keep the declaration so the three methods stay parallel, though it could go entirely.

The guard conditions and the handler call stay as they are, so behaviour should not change. A test should cover each of the three entry points. When the handler returns true, the call should return true and leave the text intact. When it returns false, the call should fall through to the wrapper. Forward or mixed deletions should never reach the handler.